The anonymous listener callbacks in the controller still use the placeholder parameter name arg0. This covers the animation listeners around the back-to-menu and mosaic transitions and the click listeners on the player and loading back-inhibitors. The name says nothing about what the argument is and reads inconsistently next to code that uses descriptive names. The parameters should carry meaningful names that match the Android framework's own, such as animation for Animation and v for View. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to scan and maintain.

Every anonymous Animation.AnimationListener and View.OnClickListener in this controller declares its single parameter as arg0. There are two animation listeners: one stops backToMenu animating on start and hides backToMenu, moduleName and moduleIcon on end. The other scrolls mosaicScrollView to the top and hides mosaicView on end. There are also two click listeners. The playerBackInhibitor one closes the player, and the loadingBackInhibitor one is empty so it absorbs taps. None of these bodies reads the parameter. The placeholder name carries no meaning, and that is the only problem.

I will rename to the conventional framework names: animation for the Animation callbacks and v for the View click callbacks. v is short, but it is the name Android's OnClickListener documentation uses, and it is what readers of click handlers expect. A longer name like view would be no clearer for an unused argument. I could instead leave the parameters alone or add @Override annotations, but that widens the cleanup beyond naming. I'm keeping it to a pure rename so each callback does exactly what it did before.

Since no body refers to arg0, the rename has no body references to update. I still need to check there's no shadowing: a field or local named animation or v in the enclosing scope that a body might now resolve differently. The bodies reference mainViewLayout and mosaicView, so no conflict is likely. The same pattern probably appears in other classes, such as a credits view click handler and a service's onBind, and I'll rename those the same way for consistency. No behaviour changes, so no new test is needed. A successful build and unchanged transition and tap behaviour are enough.